Callers of the section-properties getter on Paragraph4 still cast its result to SectionProperties3. The same goes for the list from line collectChildren, which gets an ArrayList cast. These casts are now redundant and make the layout code noisy. Tidy them away so the code reads plainly and compiles without redundant-cast warnings.

In TextBoxLayout two spots fetch section properties through a Paragraph4 owner and wrap the result in a SectionProperties3 cast. One is the vertical offset, computed as page height minus the top and bottom margins. The other is the column offset base when the container's part type is 2. getSectionProps probably already declares SectionProperties3 as its return type now, which makes these casts do nothing. I still need to check that signature before dropping them, because if it returns a supertype, removing the cast breaks compilation. The casts to Paragraph4 on the owner stay, since getOwner still needs narrowing.

The same cleanup belongs in SpanCollector and SpanFitter. In SpanFitter, the ArrayList cast on collectChildren can go too, provided that method returns an iterable of DocumentPart. Behaviour must not change, so a successful build plus the existing layout tests for margins, column offsets and footnote splitting is enough. No new test is needed.